Several async tasks and the JSON helper keep single-use local variables, such as a result held only to be returned or a cast held only to call finish on it. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In PopUpTask, doInBackground builds a JsonClass, stores the result of Getresponse2(url, mcontxt, 0) in a temporary, and returns it. The post-processing code casts mcontxt to an Activity into a local only to call finish(). GetCountryCode and the JsonClass methods follow the same pattern: each parses or fetches into a variable and returns it within the next two lines. None of these locals is read twice or used for debugging, so they only lengthen the methods.

I plan to return the expressions directly and inline the cast, leaving the calls and their order as they are. The try/catch blocks in JsonClass still surround the same calls, so any parse exceptions reach the same handlers. startActivity still runs before finish. Because the change is purely mechanical, existing behaviour tests should pass unchanged. Nothing new needs testing beyond confirming the build and that the popup still closes the activity.